The project still builds against the old Android support libraries, the AV-prefixed LeanCloud SDK classes, the old SmartRefreshLayout package names and an older JiaoZi video player API. The dependencies are moving to AndroidX, the current LeanCloud SDK, SmartRefreshLayout 2 and a newer JiaoZi release, and the full-screen swipe video player no longer compiles against them. It needs to build and behave as it does now: the passed-in video is first and plays first, paging and category filtering stay the same, and every player stops when the activity goes to the background.

XVideoPlayAty is a vertical, page-snapping RecyclerView of videos. It imports RecyclerView, LinearLayoutManager, PagerSnapHelper, SnapHelper, DefaultItemAnimator, AppCompatActivity and NonNull from the android.support packages. The rows come from LeanCloud through AVObject and AVQuery. The refresh header and listeners come from com.scwang.smartrefresh. In onPause it calls Jzvd.resetAllVideos. The caller hands in a serialized object under the "obj" extra, which is parsed with AVObject.parseAVObject and put at position 0 before any query runs. getData builds an AVQuery on "video", filters it by KEY and skips pageSize*page rows.

The dependencies have been replaced across the project, so every one of these symbols has to move. The support classes map directly to androidx.annotation, androidx.appcompat.app and androidx.recyclerview.widget. The LeanCloud SDK renamed AVObject and AVQuery to LCObject and LCQuery, and parseAVObject to parseLCObject. The SmartRefresh classes now live under com.scwang.smart.refresh. The other screens being migrated show the same pattern, for example VideoFragment, which also swaps resetAllVideos for releaseAllVideos and currentScreen for screen. I apply the same mapping here so the code stays consistent.

I choose renames over adding wrappers or compatibility shims. The new APIs are the same calls under new names, and a shim would only keep old names alive in one file. Jetifier would rewrite binary dependencies, not this source, so the imports must change in any case. For the player, releaseAllVideos is the call in the newer JiaoZi release that stops and frees every player. That keeps the intent of the onPause comment: no video plays in the background.

The generic types must change everywhere they appear, not only in the imports. That means the list field, the anonymous BaseRecyclerAdapter with its onBindViewHolder signature, the query, and the Observer<List<...>> with its onNext parameter. If any one is missed, the file fails to compile. BaseRecyclerAdapter and SmartViewHolder are project classes, so I still need to check that they were moved to androidx RecyclerView types too. MyJzvdStd also needs a look, since it probably overrides JiaoZi methods that were renamed. The item layout XML and the activity layout probably reference the refresh layout and the RecyclerView by class name, and those names have to match the new packages. The step that serializes "obj" on the sending side must use the LCObject format, or parseLCObject may fail or return an incomplete object. That would break the rule that position 0 is the video the caller chose.

The rest of the behaviour stays as it is. The KEY switch and its default of 1 are untouched. The skip of pageSize*page, with page read from the intent and defaulting to 1, is untouched. The rule that list holds the same rows in the same order as the adapter still holds, because onNext still calls list.addAll. The parameter keeps the name avObjects, which is harmless.

A test should check three things. First, an object passed in "obj" comes back at position 0 with the same title, source and URL fields after parseLCObject. Second, one call to getData adds the query results after that first item, in the same order. Third, after onPause no player is left in a playing state. A build check matters just as much: the module must compile against AndroidX with no android.support or cn.leancloud.AV references left.